Several Firebase-handling spots in the fragments use misleading or garbled local names. Examples are a typo'd notificationwRef for a notification reference, "Map" suffixes on database references, and snapshot parameters named for the wrong entity. These names make the listener code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the wishlist button handler of ListingDetailFragment, the reference returned by push() under the listing author's notifications is called notificationwRef. The stray "w" is a typo. The code writes a Notification to that ref, with the timestamp in seconds, and then stores its key under userWishlistRef's "notification" child. I only fix the name to notificationRef, at its declaration and its two uses, so the writes and the order of the writes stay identical.

The same cleanup applies in other fragments. thisUserMap becomes currentUserFollowerRef and notificationMap becomes notificationRef in SocialFollowingFragmentList. userSnapshot becomes listingSnapshot and userId becomes authorId in ChatFragment. b becomes hasFocus in SearchFragment, and listing_id becomes listingId in NotificationsFragment. Comments that mention the old names also need updating. I keep each rename local, so nothing outside the file depends on these names. The compiler catches any missed use. There is no new behaviour to test, so a build plus a quick check that the wishlist tap still writes the notification and the wishlist key is enough.